The shared app helper object is missing several pieces the app needs. It cannot read a deep link from an incoming Intent, whether the link comes in a "url" extra or as the intent data. It has no typed read and write of booleans, longs and the per-app proxy list on the string-based preference store. It offers no simple way to read or update the state store. Callers also need the onboarding screen, with its video, step indicator, swipe, key and button handling, and the paywall screen. Without these, launches from links, settings persistence and first-run flows cannot work.

Today AppHelpers only holds small static glue: tinting a drawable, mapping a key event to a key code, remembering window insets, and the back-handler composable with its restart block. Nothing in it turns an Intent into a DeepLink. Nothing reads or writes typed values through PreferenceStore, reads a StateStore, or composes the onboarding and paywall flows. The callers that need these are probably going to be moved onto this object, so the API has to be plain @JvmStatic functions like the ones already here.

For preferences, the only calls I rely on are putString and getString, so every typed value goes through text. Booleans are written as "true" or "false", and the matching reader probably parses with toBoolean, so any other stored text reads as false. Longs are written with toString. A null long passes a null string straight through. The reader uses toLongOrNull, so a missing key and a malformed value both come back as null. The per-app proxy list is stored comma-separated under "per_app_proxy_list". I split on commas and collect into a set. A null or blank value returns the caller's default. I am keeping the split exact instead of trimming or dropping empties, so "a,,b" yields a set containing an empty string and duplicates collapse. A test should pin all of that down.

For deep links I check the "url" extra first and fall back to intent.data only when the extra is absent. Uri.parse does not reject odd text, so a malformed extra still wins over the data. If the scheme is "argusvpn", I build a HostLink from the host, and a link with no host gives null rather than a URL link. Any other URI becomes a UrlLink carrying the whole string. A null Intent URI gives null. Tests should cover the extra-over-data precedence, an app-scheme link with and without a host, a foreign https URI, and an intent with neither extra nor data.

The state helpers stay thin. updateState reads the current state, applies the function, writes the result and returns exactly what was stored. It makes no atomicity promise against concurrent writers, and a test should show that the return value equals what the store now holds. getStateValue returns the value of a ValueState and null for EmptyState. Any other state type throws NoWhenBranchMatchedException, which keeps an unexpected state loud instead of quietly turning it into null.

The two screens follow the same composer pattern the back handler already uses: a restart group, reusable nodes with the key-hash check, and a restarter lambda. Onboarding resolves PreferenceStore under the "app_pref" qualifier. It resolves the VideoPlayer once and remembers it, and keeps step, progress, busy, video path and visibility as remembered state. Launched effects are keyed on the video path and on the step index. A disposable effect releases the player. Steps 0 to 2 get their own title and text, and other steps still open and close a group to keep the structure stable. The video branch dereferences the player, so I still need to check that Koin always supplies one here. The paywall screen collects the view model state and then the profile flow of that state. It offers the extra header action only when the form factor is not Mobile.

Other pieces must exist alongside this: the effect, gesture, key and button lambda classes the screens reference, and the DeepLink, HostLink and UrlLink types. Call sites that previously built these screens or parsed intents elsewhere still need a look so they route here.